When the shop-classification parameter is changed, handleSklepyKlasModifyAction first saves the modified parameters and then runs its follow-up transaction regardless of how that save turned out. If the save fails, the follow-up work still goes ahead on data that was never stored. The follow-up step should run only after the parameter save has actually succeeded.

Right now runSaveAction runs the save in a JPA transaction and gets back a TTransactionInfo. If it succeeds, it shows an info notification with the message. If not, it takes the else branch, which probably reports the error to the user. Either way it returns nothing, so handleSklepyKlasModifyAction cannot tell what happened. It calls runSaveAction and then always starts its own runInTransaction. The cause is simply that the save result never reaches the caller, so a failed save is followed by changes that assume the new classification is stored.

I'd like to keep runSaveAction's signature and avoid changing its return type, because other callers and subclasses may depend on it. Instead I'll store the outcome in a private field, lastSaveFailed, set to !inf.isSuccess() right after the transaction. handleSklepyKlasModifyAction then returns early when that field is true. The user has already been told about the failure inside runSaveAction, so the early return needs no message of its own. The field is overwritten on every save, so a stale value can't leak between calls. A test should force the save transaction to fail and check that the follow-up transaction never runs. It should also check that a successful save still leads to it.